The survey row setup in the completed-survey list passes a bare magic number to the checkbox's setGravity call. Anyone reading it has to look up what 16 means. The value should be written in a self-describing form, with the rows' layout staying exactly as it is.

In CompleteListActivity, each row's survey_info_item2_btn CheckBox gets setGravity(16) before its text is set to the trimmed project name plus the response code. The literal 16 is Android's value for vertical centering, but nothing in the code says so. A reader can mistake it for a size or an index. I'll replace it with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The constant has the same value, so behavior doesn't change.

I could also move the gravity into the row's XML layout and drop the call. That would touch resources and could affect other places using the same layout, so I'll keep this a pure readability edit in Java. Other setGravity calls with raw numbers may exist elsewhere in the project and are worth a look. No new test logic is needed. A check that the row text still centers vertically would confirm nothing regressed.